LocalPrefs reads per-user preferences through two parallel sets of getters. One set carries an unclear "2" suffix, and the other set only forwards to it. Callers mix the two for no reason. Clean this up so there is one plainly named getter per type, and keep behaviour and defaults unchanged.

Today LocalPrefs has getBoolean2, getInt2 and getString2. Each opens the "local_" + current user id SharedPreferences and reads the key with the given default. It also has getBoolean, getInt and getString, which only forward to the suffixed ones. In IMSettingManager.loadSettings, sound and vibrate default to true, head_phone_model is read and its result thrown away, and themeIndex defaults to R.drawable.top_bar_bg_1, all through the suffixed names. I could keep the suffixed methods and delete the wrappers, but the plain names read better and say the same thing. So I am moving the real bodies onto getBoolean, getInt and getString and dropping the "2" variants.

The renamed getters have the same signatures and defaults as the old ones, so callers only need new names. In this file, loadSettings switches over and its semantics stay the same. Every other caller of the suffixed names has to move too, or the build breaks: WhistleApplication, RecentReceiverStore, CourseBean, CardDataCache and SettingActivityTest. A project-wide search should confirm nothing else refers to them. The existing SettingActivityTest covers this: after turning both switches off, getBoolean("sound", true) and getBoolean("vibrate", true) must return false. Reloading settings should then keep that state.